The extractors that subclass StrategyDispatcher no longer match it. Some override getStrategyQueue, others a handlers property, and their imports of RequestStrategy and ResponseBuilder point at package paths that differ from one file to the next. Bring ArrayExtractor in line so it compiles against the current dispatcher and request packages.

ArrayExtractor overrides getStrategyQueue() and returns a map with one entry: "pc" mapped to ArrayParser. It imports RequestStrategy, ArrayParser and ResponseBuilder from the com.ixvonex.extractor.dex.engine packages. The sibling extractors are moving to a single contract. They override getHandlers(), whether they had getStrategyQueue() or the handlers getter before, and they take the handler type from com.ixvonex.extractor.dex.request.base.RequestHandler and ResponseBuilder from core.response. ArrayExtractor needs the same treatment, and its parser import becomes query.search.ArrayParser.

I import RequestHandler under the alias RequestStrategy. That keeps the body's map type annotations exactly as they are and keeps the file consistent with the other extractors that do the same. The mapping does not change: "pc" still maps to a new ArrayParser. What still needs a look is whether the rest of the file uses ResponseBuilder in ways the core.response version supports. A test should check that getHandlers() returns only the "pc" key, mapped to an ArrayParser.